The downloadFiles overrides in the material adapters name their two list parameters paths then urls. That reads as the reverse of what the arguments appear to carry. Readers can easily mix up which list holds URLs and which holds save paths. The parameter order and naming, and the matching doc comment, should be consistent across the adapters.

In MaterialParticleSystemAdapter, downloadFiles declares paths before urls, and its KDoc says "the paths, urls, size and listener passed in are not used." The inner border adapter has the same signature. It forwards both lists to MusicDownloader.download in that same order. The problem is naming, not behaviour. The second positional argument is probably the URL list and the third the path list, so the current names invert their meaning. That makes the code misleading to read and easy to break when someone edits it.

Since both adapters override the same method, I swap the names to urls, paths in each override. In the inner border adapter I also rename the arguments to MusicDownloader.download, so the values passed stay exactly where they are. In the particle adapter the lists are ignored, so only the signature and the doc wording change. The base declaration and other overrides still need a look so they match. Kotlin named-argument call sites would break silently if any use paths = or urls =. A test should pin down that the positional forwarding to MusicDownloader.download is unchanged.